Several Robolectric tests rename an ingredient in the local conversion table before opening a screen. Each one builds its own ContentValues and runs a raw Dbhelper update inline. That repeats setup noise and makes the tests harder to read. The wanted outcome is that a test can state "this ingredient now has this name" in one line, through shared test support.

In the filter test, one case renames "Tomato" to "Tomato (ripe)" before opening the old filter. It does this by building a ContentValues with IngName and calling update on tblCubicConversion through a fresh Dbhelper. The details/player test does the same for "Chilli Powder". A third case there updates by IngID "26" instead of by name. Each file imports ContentValues and Dbhelper only for this. I want one protected static helper on AppTest, the shared base class, that takes the old name and the new name and runs the update by IngName. Then each test states its intent in one line, and the imports can go from both test files.

Keying by name rather than by ID reads better in a test and matches how the screens show ingredients. The IngID "26" case has to switch to the name "Oil", which I assume is what that row holds. That needs checking against the seeded data, and the existing "Mustard Oil | As Needed" assertion should catch a mismatch. The filter test still has to find "tomato soup" and wait for a count of "1". Its behaviour should not change.